The Sina Weibo share callbacks in ShareActivity type their error parameter with an unclear single-letter type, h. It should use the SDK's descriptive exception type, so the error handlers read clearly and stay in step with the renamed SDK class.

ShareActivity sends shares to Sina Weibo through two anonymous request listeners. Each overrides onError with a parameter of type com.weibo.sdk.android.h. On failure, both log the error under "Log" with the text "新浪分享" and then send message 3 to the handler. The name h says nothing about what the class is. It is probably the SDK's exception type, and it is being given a proper name, WeiboException, in the same package. Since the class is renamed and not just aliased, the old import stops compiling.

Here I only swap the import and the two onError signatures. The bodies stay the same, so logging and the handler message do not change. The listener interface's onError signature also has to change in the SDK sources, and I still need to find every other implementer and reference to h across the project. A build, plus a failed share that still triggers message 3, would confirm this.